The resource status bar no longer matches the current game-state and view APIs. The old lifecycle hook is not where actors get built. The inventory and city method names it uses are outdated. The view needs to build its model at the right point in the lifecycle. It also needs to read resource visibility, amounts and the storage cap through the current API, so the panel keeps showing correct values.

Right now ResourceStatusView rebuilds its model in onBuild. In updateResourceStates it shows a resource's icon and label only when the inventory reports it as unlocked via isUnlocked. It reads the amount with getAmount and paints the text red (FF0000FF) only when the amount equals getStorageLimit exactly; otherwise it uses FFF5DDFF. The surrounding API has moved on. The other resource status view now uses meetsFortressRequirement, getResource and getMaxResourceAmount, and ConditionView uses getResource. The View2 hook to override is onActorsCreated, which is probably where the actors this view fills in first exist.

I'll switch the override to onActorsCreated, still calling super before recreateModel, and swap the three lookups one-for-one. I'll keep the exact-equality red rule rather than changing it to ">=", because the comment says an amount above the limit keeps the normal colour. A test should check the hidden, visible, at-cap and over-cap cases, and that the model exists once actors are created.